The order freezers have their generic types pinned to whatever class declares the accessor. Getters and setters such as `getSubTotal`/`setSubTotal` or `getWeight` live on base classes like `OrderBase` and `OrderBoxBase`. As a result a freezer ends up typed on the base class rather than on `Order` or `OrderBox`, or falls back to raw types. Freezers should be typed on the concrete entity they act on while still accepting accessors declared on a supertype, without raw-type warnings.

Today `EffectiveValueFreezer<R, T>` requires every getter, setter and accessor to be exactly `ValueGetter<R, T>` and its relatives. When I pass `OrderBase::getSubTotal` next to lambdas that call `setCustom` on an order, T has to match everything exactly, so the freezer's entity type is tied to the declaring base class. The `PropertyCriteria` instances are also built as raw types. I am widening the freezer's fields and constructors to `? super T` so that an accessor for `OrderBase` is accepted by a freezer for `Order`. That is the variance the freezer actually needs, because it only reads and writes through these accessors. The alternative would be to wrap each base-class reference or duplicate accessors per subclass, which is noise.

With wildcards on the parameters, diamond inference at the call sites becomes much less reliable. Several bounds now compete for T: the method references, `CustomPropertyAccessor`, and the untyped lambdas whose parameter type comes from the target. So in this file I spell out the type arguments: `<DBMoney, Order>` for SUB_TOTAL, `<DBWeight, OrderBox>` for SUB_BOX_WEIGHTS and `<DBBoolean, OrderBox>` for SHIPPER_RELEASE. I also parameterize the `PropertyCriteria` calls the same way. That keeps the lambda parameters typed as the concrete entity and, probably, what `forOrder()` expects. The Endicia freezer and any other diamond call sites need the same explicit types, and the rest of the enum entries still need a look. A test should check that these freezers still freeze and restore values, and that they compile without unchecked warnings.